The shared utilities file defines the "97" response code and its integer request-code form under the opaque names codeAText and codeB. Readers of the activities and view models cannot tell what those checks mean. The names should say that the code signals an insufficient balance, so the funding/retry flows read clearly.

Today the utilities file declares codeAText as "97" and codeB as 97. Across the app, codeB serves two purposes. It is the value the view models push into dialogCode or planPrice when the user lacks funds, and it is the request code the activities match in onActivityResult to retry after a successful funding flow. In this activity a match with RESULT_OK calls viewModel.confirmPayment(). Nothing in the name says that. Next to literal request codes like 5115 and 909 it looks arbitrary. I'll rename both constants to describe insufficient balance and keep their values. I'm not adding a new constant or an enum, because 97 must still line up with the server's "97" strings, for example the literal "97" branch in PlansViewModel.

The rename is purely mechanical, so behaviour is unchanged. Every import and usage has to move together: this activity, both premium activities, the school bill and plans activities, and the featured merchant and plans view models. Any remaining uses of codeAText, and other references to codeB that I haven't checked yet, still need a search so the build doesn't break. No new logic needs testing. If anything, a small check could confirm that the string and integer constants still agree on 97.